The shared window state is reached through WindowInfo.getInstance(), and that no longer matches how the singleton is meant to be accessed. Every caller needs to use the project's current accessor for WindowInfo. Otherwise the code is inconsistent, and it may stop building once the old accessor goes away.

In the timeline panel, after I recompute item.mStartWindowPTS from the first period selector's start PTS and the time offsets, I fetch layer 1 through WindowInfo.getInstance().getLayerInfo(1). If that layer is non-null, I copy the new start onto its startWindowPTS. The same getInstance() call appears in the tracking runnable, the tracker, colour-copy and one-click tool views, and probably in more files. So this is a project-wide rename of the accessor to shareWindowInfo(), not a local fix. I am not adding a compatibility alias, because a single accessor name is clearer.

The behaviour around the call stays the same. The null check on layer 1 remains, so when there is no layer 1 the new start still stays on the item alone. I still need to confirm that shareWindowInfo() returns the same shared instance that getInstance() did. A search for leftover getInstance() callers on WindowInfo, followed by a full build, should show whether anything was missed.